In LoginActivity, the login request and the bind-phone request each build their JSON body in a local variable named `jsonObject1`. The numeric suffix suggests a second object that doesn't exist. Rename it to a plain, descriptive name so both request builders read cleanly, with no change in behaviour.

Both request methods in LoginActivity fill a HashMap with the form values. For login that is phone and password. For binding it includes icon, nickname and gender, and probably more. Each method wraps the map in a JSONObject held in `jsonObject1`, then passes its string form to `EasyHttp.post(...).upJson(...)`. The "1" hints at a sibling object, but each method has only one. I'm renaming it to `jsonObject` in both places, in the declaration and in the `upJson` call.

This is a local rename only. The map contents, the endpoints `AppUrl.Login` and `AppUrl.BindPhone`, and the callbacks all stay the same. I still need to check that no other variable named `jsonObject` already exists in either method, because that would cause a clash. A test only needs to confirm that both requests still send the same JSON body as before.